When Android kills the screen-recording process and then restarts the sticky recording service, it calls it with no intent. Recording should carry on after such a restart, in the foreground with its usual "正在进行录制" notification, and must not crash or quietly stop.

TCScreenRecordService is meant to be sticky. A sticky restart after the process is killed calls onStartCommand with a null intent. Today's start path probably reads what it needs from the intent's extras, so a null intent likely throws, or the method returns before startForeground runs. Either way the restarted service never comes back as a foreground recorder. I want the null case treated as a normal restart. It should fall back to whatever settings the service can rebuild on its own, call startForeground with the same notification as a normal start, and still return START_STICKY. I considered switching to START_REDELIVER_INTENT to avoid the null case, but that changes the restart contract. Handling null directly keeps the behaviour the service already advertises.

The test builds the service with Robolectric and calls create. It then calls onStartCommand(null, 0, 2) and asserts that the return value is Service.START_STICKY. It also asserts that the last foreground notification's title is "正在进行录制", so it pins both the sticky contract and that recording visibly resumes.